The UI test classes each carry their own private copy of the helper that posts JSON to the test backend, and most also duplicate a lookup of the signed-in user's id. The copies have drifted apart in small ways. PublishTest should rely on one shared version, so all tests talk to the backend the same way.

PublishTest has its own private static `post(path, json)`. It opens an HttpURLConnection to the fixed backend address and relies on `setDoOutput(true)` to make the request a POST, with no explicit method. It then reads the reply with a bare `Scanner.next()`, which throws on an empty body. HomeTest and MessagesTest set POST explicitly and return "" for an empty reply. ProfileTest passes paths without the "/api/" prefix, so its helper must have built the base differently. I want a single `post` and a single `myId` in the driver that every class already imports statically, and I will probably base them on the more careful variant.

The private copy has to go, not just sit beside the shared one. Otherwise it would shadow the static import and keep the old behaviour. Once it is gone, PublishTest's net and stream imports are unused, but `File` and `FileOutputStream` stay. The other classes need the same cleanup, and ProfileTest's calls need full "/api/..." paths. The existing tests should pin this down: they must still compile and reach the backend through the shared helper.